The program's start graph keeps its own hand-written copies of bindings that ProvidersModule already declares. These include profile cards, relationship and photo-request repositories, the astro pieces, profile options, the date provider, the most-preferred listener and toggle, and event streams. They are spread across the payment/profile, session, launch, profile and main-delegate modules. The copies can drift from the real providers and must be edited in two places. The start graph should take these bindings from ProvidersModule itself, with no duplicate-binding errors. The most-preferred toggle must stay a single shared instance so the screens still see what the profile repository posts.

Today PaymentProfileBindingsModule includes only AlneLixModule and re-binds a long run of interfaces by hand. Its own comments say where each one comes from: "ProvidersModule.provideRelationshipRepository", "ProvidersModule.provideViewContactRepo", "ProvidersModule.provideAstroLayer", "ProvidersModule.provideProfileOptionApi", and so on. Other start modules do the same. SessionBindingsModule provides the most-preferred toggle, two SingleLiveEvent streams and a MostPreferredSender. LaunchModule binds DateProvider as IDateProvider. ProfileBindingsModule binds CrossPlatformTracker and DravoRixDraftViewModel. ProfileRepositoryModule binds the profile-detail repo as ProfileRepository. MainDelegateViewModelModule binds ProfileListViewModel and CalroNoStateSource. All of these mirror ProvidersModule, so every change there has to be repeated here, and a missed one quietly gives the start screens a different graph.

I want ProvidersModule to be the one source of truth, so I'll add it to PaymentProfileBindingsModule's includes. Dagger rejects two bindings for the same key in one component. Including the module therefore forces me to delete every duplicate across the start modules, not just the payment one. That means the profile card, profile option, connect queue, share tracker, relationship, timer, premium message, view contact, photo request and draft bindings, plus the astro and profile-option repo bindings at the bottom of this module. The PersonalityTagChecker, BravoZa and payment bindings are not ProvidersModule's, so they stay, along with the imports they need. The unused imports go. I could keep the hand copies and exclude ProvidersModule, but that is exactly the drift problem. Cherry-picking a smaller extracted module would mean restructuring ProvidersModule, which is more than this needs.

The tricky key is MutableLiveData<Boolean>. ProvidersModule has two unqualified providers for it: provideSecondBooleanLiveData and provideBooleanLiveData. Both return i0_2<Boolean>, a type whose name is unclear but which is presumably the same as MutableLiveData here. Two providers would clash, and SessionBindingsModule's removed toggle was @Singleton because the profile repository posts to it and the refine and more-matches screens observe it. So I'll stop making provideSecondBooleanLiveData a provider, with a comment saying why. I'll mark provideBooleanLiveData @Singleton, which needs the javax.inject.Singleton import. That only works if the start component is itself @Singleton-scoped. The old toggle was already @Singleton in SessionBindingsModule, so that is probably true, but I'll confirm the compile. SingleLiveEvent<Boolean> comes from provideBooleanSubject, which is unscoped, so each injection point still gets its own stream as before. I still need to check that ProvidersModule provides the Pair<Boolean, Int> event the session module used to.

Some risks are about behaviour, not compilation. ProvidersModule is a class, not an object, so Dagger has to be able to construct it; I'll check it has a usable constructor. Its providers may also build things differently from the @Binds copies, for example the astro layer, the profile-option API or MostPreferredSender. I need to compare each one so the start screens don't pick up a different implementation or scope without anyone noticing.

The removed bindings in the other modules need their doc comments updated. They should point at ProvidersModule for the tracker, the drafts' gate and the ProfileRepository binding, so nobody re-adds them. Any binding ProvidersModule lacks, such as CalroNoStateSource or ProfileListViewModel, would show up as a missing binding at compile time. I'd rather catch that than assume.

For tests, the first check is that the start component compiles with no duplicate or missing bindings. Beyond that, a test should inject the most-preferred toggle at two points and assert it is the same instance. It should check that two SingleLiveEvent<Boolean> injections are distinct. It should also check that key interfaces, such as RelationshipRepository, ProfileRepository, IDateProvider and MostPreferredListener, resolve to the same concrete types as before.